The device helper is used inconsistently across the app. Screens call it through several names for the same thing: one call shows a toast, another formats a byte count, another formats a duration. The attribute screen should use one consistent set of helper names, in line with the rest of the app, so it keeps compiling and showing the same text.

Right now the attribute screen formats a video's duration with DeviceUtils.formatDuration. The duration is in milliseconds and is divided by 1000 into whole seconds. The file size goes through DeviceUtils.formatSize. The remote-control activities use other names for the same jobs: formatBytes, showToastFor, showTextToast, showHint, showWarning. DeviceUtils is being rewritten with one name per job. File sizes become formatFileSize and toasts become showToast, and I'm calling the duration formatter formatTime. I won't keep the old names as aliases, because that would keep the scattered naming this work is meant to remove.

Here the change is just two renamed calls. The surrounding logic stays as it is. A non-numeric duration still shows 00:00, and a size of zero or less still shows "N/A". I still need to check that formatTime takes whole seconds and gives the same mm:ss-style text that formatDuration gave. I also need to check that formatFileSize gives the same units as formatSize. A test should pin down that 125400 ms formats as 125 seconds, and that a positive size formats the way it did before.